The payment mode views and their click listeners are full of bare numbers that stand for Android framework constants. Visibility is set to 0 or 8, layout sizes to -2, grid column starts to Integer.MIN_VALUE, and the disabled tint to -7829368. Explanatory comments are the only thing that tells a reader what each number means. The code should say what it means directly, so it can be read and reviewed without a decoder ring and so the comments cannot drift from the values. Behaviour must stay exactly the same.

In NetBankingMode, the button tint builds a two-entry colour list. The second entry, the one for the disabled state, is the literal -7829368. Each grid card gets GridItemParams with height and width of -2, and a column spec that starts at Integer.MIN_VALUE. The "show more" label and the expand path call setVisibility(0) and setVisibility(8). Comments next to these calls translate the numbers, for example "0 is VISIBLE and 8 is GONE" and "-2 is ViewGroup.LayoutParams.WRAP_CONTENT". That shows the intent was always the named constants. PayLaterMode, the UPI task runnable, the wallet view, the click listeners and the saved-methods adapter repeat the same pattern.

The fix is to use the framework names: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, GridLayout.UNDEFINED, Color.GRAY, and Base64.NO_WRAP where flag 2 is passed to decode. I could have introduced local constants in a shared helper. That would only add another indirection, though, while the SDK names are already the standard vocabulary and are what the comments name. Once the names are in place, the comments that only translated numbers become redundant. I trim them and keep only the parts that explain intent, such as "weight 1 lets the three columns share the spare width" and the note on the cut-off label.

Each replacement has to be exactly equal in value. Color.GRAY is 0xFF888888, which is -7829368 as an int. GridLayout.UNDEFINED is Integer.MIN_VALUE. WRAP_CONTENT is -2, VISIBLE is 0, GONE is 8, and NO_WRAP is 2. So compiled behaviour does not change. The condition size > 6 for the show-more label stays as it is. NetBankingMode already uses ViewGroup and View elsewhere, but any file that lacks the View import, such as PaymentModeAdapter, needs one added. I should also scan the other payment views for leftover literals.

No new logic comes in, so existing tests should pass unchanged. If anything is pinned, it should be that the show-more label is visible for more than six options and gone otherwise, that expand() leaves the body visible with expanded set to true, and that the disabled colour in the tint list equals Color.GRAY.